The adapter accessor on our list fragments is called `getAdapter2()`. The name says nothing about what it returns, and it sits next to other numbered accessors such as `getAdapter4()`. It should get a descriptive name that is used the same way in every fragment and caller, with behavior unchanged.

In this fragment, `getAdapter2()` is the way to reach the list's `BaseListAdapter`. The order-change path calls it to clear items and notify the adapter. The two post-update paths cast its result to `CommentCommentAdapter` so they can call `updateComment`. The name is unclear, and it gets mixed up with the subclass helpers that wrap `super.getAdapter2()`, for example `getPostAdapter()`, `getCommentAdapter()` and `getAdapter4()`. A plain rename to `getListAdapter()` says what the method returns. I prefer it over adding a second method, because that would leave two names for the same thing.

This has to happen everywhere at once. The base method probably lives on `ApiListFragment` or a parent class and still needs a look. Every override and every `super.` call in the other fragments has to switch over, or the overrides stop overriding. One thing to check is that nothing else already declares a `getListAdapter()` with a different meaning. `ListFragment` does have one, so the class hierarchy needs checking. Nothing in behavior changes, so a successful compile plus one smoke test of the list fragments is enough: reorder the comments and update a comment, and confirm both still work.